When a medic is opened from a hospital's related list, the provider arrives with only its id. Its detail screen then shows no name, or "null". The map marker is placed from the bare argument rather than from the fetched detail. The screen should be named by the provider's id, and the marker should follow the detail once it is loaded.

Today ProviderDetailViewModel fetches the missing detail through ProvidersRepository.getProviderDetail and passes provider.name ?: "" as the name. A provider from the hospital-medic relation has no name, so the fetched item has an empty name. After a successful fetch only detail.value is set, and providerName keeps whatever it had before, which is probably nothing useful for an id-only provider. The detail service gives no name of its own. So the sensible label is the id: I fall back to provider.id when name is null. Then I push item.name into providerName once the fetch succeeds, so the title updates together with the detail.

Other pieces need to change with it. The fragment's onMapReady currently calls setMarker(args.provider), which has no address for these providers. It should observe viewmodel.detail and place the marker from the loaded item. The list adapter should show the name, else the id, rather than "null" for providers without an address. The test should pin down several things. The related row shows "MD2001" and not "null". The opened medic screen shows "MD2001" once its phone appears. The geocoder query contains the fetched address ("DURANGO").